When a site registers against a central manager given by an IPv6 address over TCP transport, the JMS broker URL is built with the bare address. The colons in the address run into the port separator, so the URL is malformed. IPv6 central manager addresses should produce a valid tcp URL, as they already do over HTTP.

Today the registration code builds the central manager URL in one of two ways, chosen by `proto`. With HTTP transport it calls `buildHttpPrefix`, which the comment says brackets IPv6 hosts. With TCP it formats `tcp://%s:%s` using `cmAddress` exactly as given and `jmsPort`, and the comment states this is done "without the IPv6 brackets". For an IPv6 literal such as one containing several colons, the host and port then run together and the broker cannot parse the URL.

I'll bracket the host inline in the TCP branch, using the same test for IPv6 that I'd expect `buildHttpPrefix` to use: the address contains ':'. A hostname or IPv4 address has no colon, so it passes through unchanged. An input that is already bracketed would get bracketed twice. I should check whether callers can pass that form, and whether `buildHttpPrefix` guards against it. I'll fix the comment to match. A test should check IPv4, hostname and IPv6 inputs for the TCP `centralmanager.url`, and check that the HTTP branch is unchanged.